The app's client-side API calls no longer match what the server expects. The review queues for feeds and live streams split work among several reviewers, but the server does not recognise the parameter names we send for a reviewer's slot and the total number of reviewers, so the split breaks. The revenue report screen calls an endpoint and user field that the server no longer accepts. Align these three requests with the current server contract so reviewers get their own share of items and the revenue report loads a user's posts again.

Today getReviewFeeds and getReviewLiveStreams send "ipCountry", "beforeTime" and "count", plus a pair of integers called "position" and "positionCount". Those two tell the server which slice of the review queue this reviewer gets and how many reviewers share it. The server now expects the pair as "reviewerIndex" and "reviewerCount". So I'm renaming the JSON keys, and I'm renaming the method parameters to match so callers can see what the values mean. The endpoint names and the callbacks (FeedListCallback24, LiveListHandler) stay the same. The argument order and types stay the same too, so existing call sites should still compile. I'll still look over the callers to confirm they pass an index in the range the server assumes. Whether that range is zero-based or one-based is probably set server-side.

getRevenueReport posts "userID" to "getPostRevenueReport". That call should instead post "targetUserID" to "getUserPost", with beforeTime and count unchanged. The response is still parsed by UserPostListCallback, which fits a post list. I'll check that the getUserPost response has the shape that callback expects. I'll also check that no other method relies on the old endpoint. I'm keeping the method name getRevenueReport so callers don't need to change.

A test should pin down the outgoing payload for each method. For the review calls, "reviewerIndex" and "reviewerCount" must be present and the old keys absent. For the revenue report, the action must be "getUserPost" with "targetUserID". Exceptions are still swallowed silently in all three methods, so a malformed request would fail quietly. Checking the payload directly is therefore worthwhile.